The forgot-password screen's temporary password is only six characters, drawn from the digits 0 to 6. It should be longer and mix digits with upper- and lower-case letters. When the reset request fails, the progress dialog stays up and nothing tells the user. A failed request should release the screen, and a bad reply should say "Something went wrong".

Today `checkmobile` builds `sb1` by picking 6 characters with `SecureRandom` from "0123456". That gives only seven possible characters per position, and the digits 7, 8 and 9 can never appear. I'll widen the character table to 0–9, A–Z and a–z and raise the loop count to 8. The loop body stays as it is, so nothing else in the flow changes. The SMS text still carries the password, so the test pattern should expect exactly 8 characters from [0-9A-Za-z].

On errors, a `JSONException` in the success handler is only printed. `onFailure` only logs `errorResponse` when it is non-null and never dismisses `dialog`, so the progress dialog stays on screen. My fix adds a "Something went wrong" toast in the catch. It also calls `dialog.dismiss()` as the first step of `onFailure`, so it runs even when `errorResponse` is null. The success path probably dismisses the dialog already, but that is worth a quick check. A test should turn the backend off, tap send, and assert that `dialog` is no longer showing.